When someone renames a channel group in the server that is currently open, the client drops its remembered group for that server. When someone deletes a group, the client keeps that remembered group. This is backwards. A rename leaves the group valid, so the client should keep remembering it. A deletion means the remembered group no longer exists, so the client should forget it. Otherwise the user keeps pointing at a group that is gone. The handling for these two server events should be corrected, and a test should cover both cases.

In ServerInfoRefresher, each group-related IM event is subscribed through ActionMessageBus. The group-deleted observer only calls onServerEvent with "groupDeleted". The group-updated observer first calls exitChannelGroup(it.server_id), behind the comment about checking whether this is the current community, and then calls onServerEvent with "groupUpdated". The call that leaves the channel group is therefore wired to the rename event and missing from the delete event. This looks like a copy slip between two adjacent blocks, not a deliberate choice. A rename is harmless to the cached group. A deletion is exactly the case where the client must let go of it.

The fix is to move exitChannelGroup, together with its comment, from the groupUpdated observer into the groupDeleted observer, ahead of the onServerEvent call. I could add a check inside onServerEvent keyed on the event name instead. But exitChannelGroup already receives the server id and, going by its comment, decides whether that server is the current one. Keeping the call in the specific observer matches how the other events are structured. The other observers, such as group sorting, stay as they are. Because exitChannelGroup takes the server id, an event for a server that is not open should probably leave things alone. How it compares ids against the current repository is worth a look.

For the test, I want to drive the real bus path rather than call methods directly. The test creates a server through ServerViewModel and makes its repository current via ServerRepositoryManager. It seeds ServerLocalCache with a group "g1", then constructs ServerInfoRefresher with a TestOwner. A helper posts a ZMServCmp on the sticky LCLiveDataBus key "ZMServCmp_" plus the action, which is the key I expect the IM receiver to use. Refreshes are batched, so the helper then registers its own refresh on a fresh RefreshScheduler and idles the main looper in 200 ms steps until that refresh has run. That way the batch the event started has finished before the test checks anything.

The test asserts that the cache still holds "g1" after GroupUpdated and holds nothing after GroupDeleted. The order matters: checking the rename first proves it does not clear the cache, and only then does the deletion prove that it does. At the end the test sets the owner's lifecycle to DESTROYED and clears currentRepository, so the observers and global state do not leak into other tests.